Several test base classes each carry their own copy of the same "run an INSERT and return the generated id" helper. The upload tests likewise each carry a copy of the same wait-for-the-hs-stub helper. Keep one shared copy of each so tests in every package use identical behaviour and fixes land in one place.

DepartmentTestBase, HospitalTestBase and NetHospitalTestBase all extend HttpTestBase. Each defines the same protected insert(String sql, Object... args). It builds a PreparedStatement with RETURN_GENERATED_KEYS, binds each argument by position with setObject, runs it through jdbc.update with a GeneratedKeyHolder, and returns key.getKey().intValue(). Because the method body only uses the inherited jdbc field, it can move up into HttpTestBase unchanged. The subclasses' department, hospital and similar helpers keep calling insert by the same name. Copies of the DepartmentTestBase version then go away along with its PreparedStatement, Statement and KeyHolder imports. The EasyExcel and ByteArrayOutputStream imports stay.

The await(path, count) polling helper in DispensingUploadTest and HsUploadTest has the same problem. I'll move it to HttpTestBase as protected and filter HsServiceStub.received by tenantId there. I could have used a shared utility class instead, but insert relies on jdbc and await on tenantId from the base, so inheritance is the simpler fit. Existing tests should still compile and pass with the same generated ids, which pins that nothing changed.